On the attendance-by-people screen, the pull-to-refresh spinner keeps spinning forever when the attendance list fails to load. It should stop on failure as well as on success, so users aren't left looking at an endless loading indicator.

Right now getData() calls refreshLayout.setRefreshing(true) and then sends the request for InterfaceUrl.WORK_ATTENDANCE_LIST. The anonymous callback only overrides the success path, and that is where the spinner gets turned off. The comment already admits that no error callback is supplied, so any failed load leaves the refresh layout spinning. The cause is just that missing branch.

I'll override onError(String data) in the same anonymous callback. It calls super.onError(data) first so whatever the base callback does on errors still runs, probably showing a message, and then calls refreshLayout.setRefreshing(false). The success handling stays as it is. I also need to rewrite the stale comment so it says the spinner stops on both outcomes. A test should force the request to fail and check that the refresh layout is no longer refreshing. It should also check that a successful load still stops the spinner and adds the header view as before.